After the user leaves the page hosting the web view, a late WeChat share result or a package download progress broadcast can still arrive. The receivers in TbsWebCallback then crash with a NullPointerException, because the JS bridge or the web view they point to has already been garbage collected. When the target is gone, these late broadcasts should simply be dropped. The app should not crash, and the behaviour should stay the same while the bridge and page are still alive.

The share-result receiver in TbsWebCallback reads the result extra and then calls callbackRef.get() several times. It does this to send the result, to read appId, token and url, and to build a JS call string, which it then passes to webViewRef.get().loadUrl. The download-progress receiver builds a callback URL from the PackageDownload extra and also calls webViewRef.get().loadUrl. Both references are weak, so either get() can return null once the activity or bridge has been collected. Nothing checks for that, and the first dereference throws. Calling get() repeatedly also leaves room for the referent to disappear between calls.

My fix reads each weak reference once into a local variable (JsBridge2 callback and the WebView) and returns early if a needed one is null. The share receiver needs both. Sending a result to a bridge without a page to update, or updating a page without the bridge, is only half a delivery, so I skip the whole thing. The progress receiver only needs the web view, so it just guards the loadUrl call. Because the locals hold strong references, the objects stay alive for the rest of onReceive. I am not unregistering the receivers here. That is a lifecycle question that probably still needs a separate look. I also leave pkg from getParcelableExtra unchecked, since that is a different issue.

WebViewCallback has the same share receiver pattern and gets the same guard on its bridge. Tests should cover two cases. A cleared bridge or web view should give no exception and no loadUrl or sendResult call. Live references should still give exactly one sendResult and one loadUrl with the result.